The helper that decides whether a list position holds an ad is called `G.getPosition`. That name reads like a getter returning a position, but it actually answers a yes/no question. Callers across the product screens are hard to read. Rename it so the name says what it answers, with behaviour unchanged.

`G.getPosition(int)` returns true when `position % 18` is 0 or 10. Every screen that mixes products and banner ads relies on it. This activity uses it in two places: the `SpannedGridLayoutManager` span lookup, where a true result means a 2x2 block and anything else a single cell, and the loop that inserts `AdView`s into `products`. The name suggests a position comes back, not a boolean, so readers misread the span lambda and the ad-insertion loop. I want a predicate-style name, `isAdPosition`, and I'm keeping the static method on `G` rather than moving the modulo logic anywhere else. That keeps this a pure rename.

The body stays identical, so spans and ad placement don't move. Every caller has to switch in the same step or the build breaks. That covers this activity, `MainActivity`, `FavoriteActivity` and `ProductAdapter.getItemViewType`, plus the javadoc and comments that mention the old name. A test should pin the predicate itself: true at 0, 10, 18 and 28, false at 1 and 17. That way the rename can't quietly shift which positions get a 2x2 span.